In the local delete command, the variable that holds the user's choice from the confirmation dialog is named `selectedRow`. The name suggests a table row, which it is not. That misleads anyone reading the switch that decides whether to delete, skip, or delete everything. The variable should be renamed so it reads as the dialog's answer, with no change in behavior.

In `execute`, `selectedRow` starts at 0. For each popped `DeleteTask`, while the `clean` flag is set, it is assigned the result of `JOptionPane.showOptionDialog`. A switch then reads it. `CLOSED_OPTION` and `NO_OPTION`, which is Cancel at index 1, clear `selected`. Index 2, "Delete All", persists across later tasks. None of this involves rows. The value is the index of the button the user pressed, or the closed-dialog code. Calling it `answer` matches what it holds and makes the nearby comments clearer.

This is a pure rename. The initial value of 0, the switch cases, and the persistence of 2 across iterations stay as they are. The comment explaining that "Delete All" sticks needs the same rename, or it will name a variable that no longer exists. `selected` already has a reasonable name, so I leave it. The variable is local to the method, so nothing else should reference it. A compile is the main check. Any existing behavior test of the dialog outcomes (close, cancel, delete all) should pass unchanged.